The subscription button on the player paywall builds its action event with named arguments to MapiActionEventData. Such calls break whenever parameter names change, even when the order stays the same. It should call positionally, like other call sites, and behave exactly as before.

When the subscription button is clicked, the presenter reads the subscription id from the next video's controls. It then notifies appStatesGraph of a MapiActionEvent whose data is built with the named arguments action, actionParams and navigationContext. The values are subscriptionButton's action and actionParams, plus NavigationContext.PAYMENT_SUBSCRIPTION_FROM_PAYWALL_FROM_PLAYER. Other call sites, such as the Rocket UI factory calls and the payment navigator calls, are moving to positional arguments too. Probably the parameter names of these APIs should no longer be part of the callers' contract. So I pass the same three values in order and keep the call on one line.

The risk is ordering. Positional calls rely on the declared order being action, then actionParams, then navigationContext. I still need to check that against the MapiActionEventData declaration. The first two are both nullable, and if their types match, a swap would compile without error. Both arguments still use safe calls, so a missing subscriptionButton still yields nulls rather than a crash. A test should check that clicking the button emits an event carrying the button's action, its params and the paywall-from-player navigation context, each in its own field.